The soft-key comments in the key handling say -22 is the left soft key and -21 the right. On the target devices it is the other way round. This misleads anyone changing key behaviour. The comments should describe the real keys, without changing what the keys do.

In keyPressed, device code -22 sets keySoftLeft and keyFire, and -21 sets keySoftRight. The comments there call -22 the left soft key and -21 the right. keyReleased carries the same labels, and so does the check near line 751, where keySoftRight leads to changeScene((byte) 3) and is described as "右键返回". On the hardware, -22 is the right soft key (OK) and -21 is the left. So the comments invert reality. Behaviour is already what we want: the right soft key confirms like fire, and the left one backs out.

I could rename keySoftLeft and keySoftRight to match the physical keys. But those flags are probably read elsewhere in the class, so a rename would spread far past this fix and risk regressions for a documentation-only problem. I'll fix only the comments, in all three places, so they agree. The back-navigation comment should name the left soft key, and the explanatory comment should say the right soft key also sets keyFire. No logic changes, so existing tests need no changes. A manual check on a device can confirm the mapping.